The road event card, the road event action button and the indoor level control look up their child views right after inflating their layouts, but they keep the results as platform-typed, possibly-null references. If a layout ever lacks one of those ids, the failure shows up later as a confusing crash far from the cause. Missing views should fail loudly at construction, and the fields should be plainly non-null.

In RoadEventCard each child view field is set with findViewById and no null check, and findViewById returns a platform type. Kotlin therefore lets these fields be treated as nullable or non-null depending on how they are used. If R.layout.dgis_road_event_card lost or renamed an id such as dgisRoadEventCardName or dgisRoadEventCardActions, nothing would fail when the card is built. The NullPointerException would come later, when attachToEvent or a render path touches the view. That makes the crash hard to trace. RoadEventActionButton and the indoor level view have the same pattern right after inflate.

I'll assert non-null with !! on each lookup. Each field then gets a plain non-null type, and a broken layout throws during construction, where the cause is obvious. I'm choosing this over findViewById<T>(...) ?: error(...), which would add messages for little gain. Moving to view binding would be a much larger change. Property initialisation order matters here: these initialisers sit after the init block that inflates the layout, so they run after the views exist. A test should build each view with its real layout and check that construction succeeds and every field resolves.